The list JSON wrappers have misleading local variable names. AlarmClockListJson and its siblings (PictureListJson, DoctorProfileListJson, PersonQuestionListJson, HealthInputDataListJson, DoctorAndSuggestionListJson, PersonProfileListJson) use names like "wdtjson" and "medtionJson" that say nothing about alarm clocks, pictures or profiles. Readers have to work out what each variable holds. The names should describe their contents, and behaviour must stay exactly the same.

In AlarmClockListJson, fromJson pulls the "AlarmClock" object into a variable called wdtjson. It parses that into an AlarmClockJson called medtionJson and adds its value to items. toJsonObject builds a JSONObject, also named wdtjson, and fills it with one entry per item. The key is the index as a string and the value is the item's toJson() string. The names are unclear and don't match the alarm clock domain.

I rename only, so the output stays identical. In fromJson I use itemJson for the extracted object and alarmClockJson for the parsed wrapper. In toJsonObject I use ret for the result and json for the per-item wrapper. I keep the same scheme across every sibling list class, because they share the structure and should read alike. PersonProfileListJson calls getProfile() rather than getValue(), and I leave that alone. The "AlarmClock" key, the exception handling, and the string-valued entries keyed "0", "1" and so on all stay unchanged. Since nothing changes semantically, a round-trip test should confirm this. It should check that fromJson still reads the "AlarmClock" entry and that toJsonObject still produces index-keyed JSON strings.